The cover photo "edited" analytics event is logged the same way for every kind of cover photo change, so reports cannot tell one kind of edit from another. The event should carry a yes/no detail, and the image chooser should report its own edits correctly.

Right now this activity calls AnalyticsUtils.coverPhotoImageEdited() with no arguments in two places. One is getImageFromBountyPortraitAsync, just before portraitManager.setBountyPortraitAsUserCoverImage(). The other is the non-profile branch of the camera/gallery result, just before coverImageManager.setCoverImage(imagePath, "FROM_CAMERA_OR_GALLERY"). The helper is gaining a boolean parameter. Neither of these paths is the flagged case, so both pass false. I prefer a required argument over a default value or a second method, because it forces every caller to state which case it is. The exact meaning of the flag is set by the analytics helper, and I should confirm it there.

Other callers of coverPhotoImageEdited elsewhere in the project also have to be updated, probably with at least one passing true. Each of them still needs a look. Nothing else in these branches changes: the profile-photo branch still sets RESULT_PROFILE_PHOTO_OK and finishes, and the cover branches still end in finishWithResult(RESULT_COVER_PHOTO_OK). A test should check that both the bounty portrait path and the camera/gallery cover path log the event with false and still set the cover image and finish with RESULT_COVER_PHOTO_OK.